Several data-binding classes set view visibility with the bare numbers 0 and 8 and leave a comment to explain that 8 means gone and 0 means visible. The grievance ticket binding's attachment visibility is one of them. A reader has to translate the numbers in their head, and a mistake is easy to miss. The wanted result is that these assignments name the visibility states directly, with no change to what users see.

In GrievanceTicketBinding the attachmentVisibility local is set to 8 when safeUnbox is false. It is set to 0 in every other branch: when safeUnbox is true, when the nested dirty-flag check does not apply, in the outer else that also nulls mobileNumberValue and emailValue, and in the final fallback that clears isValid and submitTextColor. A comment above the first branch spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing telling a reader what the numbers mean.

I'll replace each literal with View.GONE or View.VISIBLE. They are the same int values, so behaviour is identical and no branch logic moves. I am not folding this into a ternary like the one VerifyOtpBinding5 and PaymentStatusBinding5 already use, because that would restructure the branches in what should be a pure readability change. The same swap goes into the other bindings, for example ChangeNameBinding7, ApplicationStatusBinding and WebInfoHomeBinding5. Only visibility variables should get it. In BankChequeBinding, visibleValue and textColor also take 0 and are not visibility states, so they stay numeric. I need to confirm View is imported wherever it is newly used. A test should check that the attachment row is GONE when the unboxed flag is false and VISIBLE otherwise.